The slider screen no longer compiles. The tablet and mobile pagers, and the slide model they use, have been reworked under new parameter and field names. Both the slider host composable and its preview still call them with the old names. The host and preview should be brought in line so the module builds and the preview renders sample slides again, with unchanged runtime behaviour.

Right now `AppSlider` passes `currentIndex` and `onRectChanged` to both `TabletSliderPager` and `MobileSliderPager`. Those pagers now expect `centerPage` and a callback for where the mini poster lands. The value we feed them is the same as before: `state.currentIndex` is still the page that sits in the center slot. The lambda still just stores the rect in `sliderRect`. So the fix is a rename at both call sites, not a change in meaning. I don't want to add adapters or keep the old names as aliases in the pagers. That would leave two vocabularies for one concept.

The preview constructs `SliderItem` with `track`, `status`, `title` and an int `video`. The current model needs `widgetId`, a nullable `video`, `link` and `images`. I'll pass the list index as `widgetId` so the five sample items stay distinct. I'll pass `video = null` because the preview has no real media, and move the stories deep link into `link`. The mobile pager now accepts a nullable `ExoPlayer`, which probably fits a preview that has no player. I should check that the surrounding preview code still lines up with that. The view model's switch to `appSettings.sliderTimeout`/`videoSliderTimeout` properties is separate work in its own file. There is little to test beyond the build and a preview render. A screenshot test of the preview would catch future signature drift.